The server result-code handling in ConnectSersvice, and the matching switch in CheckServerConnect, uses bare numbers like 108, 228, 356, 132 and 612. It is hard to tell which code means "relogin needed" or "account disabled". Readers should be able to see what each code means at a glance, and the two classes should agree on one shared definition.

Today the result-code switch in ConnectSersvice branches on literal integers. The group 108, 228, 356 and 132 fires a "need to log in again" broadcast to the client, with an action picked from the host package name. 612, commented as account disabled, sends the same kind of broadcast with ".disable" appended. CheckServerConnect switches on four of the same literals, in a different order, to stop the periodic check. Nothing ties the copies together, so a changed code could be updated in one place and missed in the other.

I'm replacing the literals with named constants in CommonConstants: UNPERMISSION_CODE, LOGIN_TIMEOUT_CODE, CHANGE_DEVICE, UNLOGIN_CODE and DISABLE_DEVICE. Both switches then refer to one definition. I'm not using an enum, because the values arrive as raw ints and a switch on constants keeps the control flow exactly as it is. The constants must be compile-time `static final int`, or the case labels won't compile. Each must hold the same value as the literal it replaces, so that 108, 228, 356, 132 and 612 route as before. A test should feed each code in and confirm it leads to the same broadcast or stopCheck call as it does now.